Several composables in the helper class declare the result of `composerImpl.getCurrentCompositionLocalMap()` with a type called `CompositionLocals`. That is not what the Compose runtime returns. The same mismatch exists elsewhere in the project, where some files use `CompositionLocals` and another uses `LocalsMap`. These local variables should be typed with the runtime's own composition-local map type, so the code agrees with the Compose API it calls and reads consistently across files. Only the declared type of these locals should change. No layout, measuring or node-creation behaviour should change.

In `ComposeHelpers`, each layout block follows the same inline-layout pattern. It builds a measure policy, reads `getCompositeKeyHashCode()` into an int hash, and stores `composerImpl.getCurrentCompositionLocalMap()` in a local. It then materializes a modifier, starts a reusable node and, when inserting, creates the node. There are seven such blocks: row, box, column, the per-item box, the icon box, the labels column and the per-label box. Each stores the local map in a variable typed `CompositionLocals`: `rowLocals`, `boxLocals`, `columnLocals`, `itemLocals`, `iconLocals`, `labelsLocals` and `labelLocals`.

The trouble is that `getCurrentCompositionLocalMap()` on the runtime composer returns `androidx.compose.runtime.CompositionLocalMap`. `CompositionLocals` is a project-side name whose relation to that type is unclear. If it is not a supertype of `CompositionLocalMap`, these assignments do not type-check. Even if it somehow is, it hides the real type from whatever reads these locals later in the block, which is probably where they are passed on to set the node's locals. The other files in this change show the same inconsistency. Some use `CompositionLocals`, and `SavedFlightsUi` uses `LocalsMap`. So the fix belongs to a project-wide cleanup, not to this file alone.

Rather than keep the local alias and try to make it match the runtime type, I will declare these variables directly as `CompositionLocalMap` and add the import for `androidx.compose.runtime.CompositionLocalMap`. This file already imports `Composer` and `ComposerImpl` from the same package, so using the real runtime type fits. A wrapper or conversion at each call site would only add indirection around a value the composer already hands back in the right shape. Widening to `Object` would lose the type where it is later used. Using the runtime type keeps every block exactly as it is apart from the declared type, and the variable names stay the same.

The blocks nested inside loops (`itemLocals`, `iconLocals`, `labelLocals`) need the same treatment as the top-level ones, so I will update all seven. After that, I still need to check whether anything else in the project refers to `CompositionLocals` or `LocalsMap` as a type. That includes other composables not yet updated and the node setters that take these locals, which should accept `CompositionLocalMap`. If nothing else uses those names, they are probably dead and can go, but I will confirm before removing them. The hunk in `SavedFlightsUi` around the row's `keyHash` is cut off, so that block still needs a look to make sure its locals variable is updated too.

None of the control flow changes. `startReusableNode`, the `getInserting()` branch, the factory lookup through `ComposeNodeFactories.CONSTRUCTOR` and the `ComposeDefaults.Defaults.getClass()` calls all stay as they are. The only effect is the static type of the locals, plus one new import.

For verification, the main check is that the module compiles cleanly with these declarations. That means nothing still relies on the old type names, and every consumer of the locals accepts `CompositionLocalMap`. Beyond that, a UI or snapshot test of the bar-chart helper is useful. It should render the rows, the chart bars with icons, and the clickable labels, and confirm that composition locals such as density still reach the nested nodes. The sizes computed with `density.toDp` should come out the same as before.